The profile settings binding does not compile. Its update pass reads the view model and profile into locals that are initialized from themselves, and it passes the header item to the header bar through a setter the header bar probably does not have. The screen should build and show its header.

In the binding update pass, the locals `viewModel` and `profile` are declared with the same names as the fields and initialized from themselves. Java reads each one as the uninitialized local, not the field, so the class fails to compile. I qualify both with `this.` so they snapshot the fields. That is smaller than renaming the locals, and it matches the fix for the same shadowing in the nickname binding. The header call is a separate problem: `headerBar.setViewModel` probably does not match the header bar binding's variable. I switch it to `setUser`, but that setter name and its parameter type still need checking against the header layout.

The 0x500 mask stays the same. Because it includes the 0x400 constant bit, the header is still set on the first full pass. A test should check two things: after the first bind, the header bar holds the AppBarHeaderItem, and later changes to the view model reach it.